Overlay filters upload their bitmaps through two different helpers, ImageDecoder.loadTexture in some filters and TextureUtils.loadTexture in HalftoneFilter. Every filter that turns a bitmap into a GL texture should use the single bitmap-to-texture helper from the image-processing library, so the conversion code lives in one place.

HighlightOverlayFilter loads its overlay texture lazily in newTextureReady. When textureId is still 0, which GL never hands out as a texture name, it calls ImageDecoder.loadTexture on overlayBitmap. It then passes that texture to the MultiInputFilter parent with itself as the source. QuadrantHalftoneFilter and ScreenToneOverlayFilter do the same thing, while HalftoneFilter calls glutils.TextureUtils.loadTexture instead. Having two separate upload paths means a fix to texture parameters or upload behaviour would have to be made twice. I can't tell from these filters whether the two produce identical textures.

I'm switching each call site to ImageHelper.bitmapToTexture from project.android.imageprocessing.helper and dropping the old import. The lazy-load check and the order of the newTextureReady calls stay as they are. I still need to check whether bitmapToTexture sets the same filtering and wrap modes as the old helpers, since ScreenToneOverlayFilter tiles its bitmap. I also need to find any other callers of the old helpers. A test should confirm that the overlay texture is non-zero after the first frame and that the filtered output is unchanged.